Fragments that use `FragmentTidesBinding` cannot inflate it in one step through the binding class. Callers have to go through `DataBindingUtil` and name the layout themselves. Add the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point, matching the other binding classes, so fragment code stays short and consistent.

Right now `FragmentTidesBinding` is an abstract `ViewDataBinding` with its view fields, a constructor and the abstract `setViewModel(TidesViewModel)`. It has no static factory, so a fragment's `onCreateView` has to call `DataBindingUtil.inflate` directly and pass `R.layout.fragment_tides` itself. That is easy to get wrong, and it differs from how generated bindings are normally used. `MapSearchBinding`, `FenreNexBinding` and `MapDisplayBinding` are getting the same helper now, so I'll add one here too.

The helper only needs to hand off to `DataBindingUtil.inflate` with the inflater, root and `attachToRoot` flag, and the tides layout id. Writing `com.renlavik.android.logbook.R` out in full avoids an import that could clash. It also needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. I'm leaving out the two-argument overload because no caller needs it yet. A test should inflate with a null root and `attachToRoot` false, then check that a non-null `FragmentTidesBinding` comes back with its views bound. Call sites that still inflate by hand probably should switch over, and that needs a look.